SessionRepository and SessionDetailViewModel make Kotlin callers go through Java-style getter and setter calls: getSessionData(), setLocalGuideVolume(...), isStartDownload(), and others. This reads unlike the rest of the Kotlin code and hides that these are plain pieces of state. The session screens (detail, in-session, pause, settings) and the watch service should read and assign that state as Kotlin properties. Behaviour must stay exactly the same.

Today the session detail screen calls mViewModel.isStartDownload() in three places: setDownloadStatus, and the two branches of the start-button handling. It also stores fetched course data with SessionRepository.setSessionData(it). Other screens do the same through getters and setters for the pause cover, current progress, guide and background volumes, guide volume mode, background-music flag and the Mi service. I want all of these exposed as Kotlin properties. This probably means getter-backed or settable properties on SessionRepository and the view model, rather than functions with get/set names. Callers can then write `SessionRepository.sessionData = it` and `!mViewModel.isStartDownload`. I am not adding extension wrappers that keep the old functions alive, because that would leave two names for the same thing.

The catch is that a property getter must do what the old function did. If getLocalGuideVolume() read from stored preferences, localGuideVolume must still read there on every access rather than cache a value. The same goes for setters that wrote through. The lazy guideVolume LiveData in InSessionTrainViewModel depends on that first read, and the settings screen writes the stored volume directly from its min/max buttons, so a setter that only updates a field would quietly break persistence. Every call site in the project has to move at once, or the build fails. That includes files I have not opened yet, so I still need to search for the remaining get/set calls. A test should pin down that values set through the new properties survive a fresh read, and that isStartDownload reflects a download having begun.